The item ushers that lay out shop items in a ConstraintLayout are hard to read. The four-item grid usher names its parameters `i`, `i2` and `i3`. It passes bare numbers such as 3, 4, 6, 7 and 0 to `ConstraintSet.connect`, and only a comment explains what those numbers mean. A reviewer cannot easily tell which neighbour each item is anchored to or which side is used. I want the sides, the parent and the neighbour ids to read by name, so the 2×2 arrangement can be checked at a glance. The layout must not change.

`FourItemsUsher.suitIn` walks the id list with a counter `i`. For each item it clones the layout into a fresh `ConstraintSet` and calls one of four helpers, passing the item's id and two neighbour ids read from the list. It then applies the set back to the layout. The helpers call `connect` with raw integers. A doc comment on `constrainFourthItem` explains that 3, 4, 6 and 7 are TOP, BOTTOM, START and END, and that 0 is the parent. Every reader has to translate those numbers, and the parameter names give no hint which neighbour is which.

I use static imports of `TOP`, `BOTTOM`, `START`, `END` and `PARENT_ID` from `ConstraintSet`. Writing `ConstraintSet.TOP` everywhere would also work, but it makes each `connect` call long and repeats the class name two or three times per line. A private set of local constants would just copy the library's own names. With the static imports, the explanatory comment is no longer needed, so I delete it. The numeric values behind the names are the ones the comment lists, so every call resolves to the same arguments as before.

The parameter names come from the call sites, and I have to read them carefully because they differ per helper. The first item gets `ids.get(i + 1)` and `ids.get(i + 2)`, which are the second and third items. The second item gets `i - 1` and `i + 2`, the first and fourth. The third item gets `i - 2` and `i + 1`, the first and fourth. The fourth item gets `i - 1` then `i - 2`, the third then the second. The fourth helper's parameters are therefore `thirdItemId, secondItemId`, in that order.

Reading the connections with these names confirms a grid of 1 and 2 on top and 3 and 4 below. Item one's END meets item two's START and its BOTTOM meets item three's TOP. Item four's TOP sits under item two and its START follows item three. I also rename the loop variable `obj` to `id` and the local `intValue` to `itemId` for the same reason.

Nothing else in `suitIn` changes. The overflow guard on `i`, the per-item clone and `applyTo`, and the `ItemMargin` values all stay as they are. Both `connect` overloads stay: the one without a margin for parent edges, and the one with a margin for neighbour links. A list shorter than four still throws `IndexOutOfBoundsException` when a neighbour is read. That is existing behaviour and outside this cleanup.

The sibling ushers get the same treatment so they read alike. That covers the v1 `TwoItemsUsher` and `ThreeItemsUsher` and the v2 `TwoItemsUsher`. In the two-item ushers the literal margins also become names such as `TopMargin`, `BottomMargin` and `HorizontalContainerMargin`. Those names need to be checked against the values they replace.

A test should pin down the resulting anchors rather than the source text. It would run `suitIn` on a layout with four child ids, clone the resulting `ConstraintSet`, and assert each item's side targets and margins. A second case would confirm that a three-id list still throws.